The session bets screen cannot be relied on today. It is built against null-check, holder and view-id helpers that the project is moving away from; the sibling Khai Lagai screen is being moved to the Kotlin runtime's helpers in the same effort. Separately, the screen reads the match's pid only when it arrives as a string. When the pid is passed as a number, it ends up null and the screen fails. I want the session screen to accept the pid whichever way it is passed. Adding, editing, Win/Loss results, profit/loss totals and reloading saved sessions should all work, with tests covering them.

The activity does its null checks through `NullChecks`. It holds the dialog's four `EditText`s in `ValueHolder` boxes so the save handler can reach them, and it looks up the profit and loss views through `ui.ViewIds`. The sibling Khai Lagai screen is being migrated to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. The session adapter is now written in Kotlin, so the Kotlin runtime is on the classpath anyway. The sensible move is to switch this file to `Intrinsics` and `Ref.ObjectRef` and to take `ViewIds` from the `views` package, rather than keep a parallel set of helpers alive for one file.

This is mostly a mechanical rename. The `ValueHolder.value` field becomes `Ref.ObjectRef.element`, both where the dialog fills the fields from the stored session and in `onSaveClicked`, where the parameter types change too. Each `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedProperty` call maps onto the method of the same name on `Intrinsics`. I keep `checkParameterIsNotNull` here, even though the sibling activity uses `checkNotNullParameter`. That way every call site reads the same as before and nothing about when a check fires changes. The `ViewIds` package move probably needs a check that the `tv_profit`/`tv_loss` constants exist in `views.ViewIds` with the same names.

The real behaviour bug is in `initViews`. `pid` comes from `getIntent().getStringExtra("pid")`, which returns null when the caller put the pid in as an int. With `set == 2`, `checkNotNull(pid)` throws before `loadSessions` runs. With `set == 1`, the screen opens, but `insertSession` receives a null pid and the following `checkNotNull(pid)` throws. A save can therefore be written and then crash. I will read the pid as `String.valueOf(extras.get("pid"))` instead. `extras` is already non-null-checked a few lines up, and this form works for both string and integer extras.

I could change the callers to always pass a string instead. However, that spreads the fix across other screens, and every place that parses `pid` here already goes through `Integer.parseInt`, so a stringified number is exactly what the rest of the class expects. One edge case changes: if the extra is missing entirely, `pid` becomes the text "null" rather than null. The failure then surfaces as a `NumberFormatException` at the first `parseInt`, instead of as a null-check failure. Either way a missing pid is a caller error, so I accept that.

The rest of the logic stays as it is. UP wins when the score is at or above the bid, Down wins only strictly below it, and the empty-field messages are checked in the existing order. Type 0 inserts and appends using the id from `findSessionId`, type 1 updates and reloads. The sum from `getSumAmount` goes to profit when it is not negative and to loss otherwise, with the other side set to "0".

A Robolectric test should start the activity with `set` 1 and add two sessions with score 45 and bid 45. UP with 100 should give Win 100, Down with 40 should give Loss -40, and the totals should read profit 60 and loss 0. Editing the first row to Down with 100 should give Loss -100 and a loss total of -140. A fresh start with `set` 2 should reload both rows and the same totals, which covers the pid path. A second test should check that UP at 44 against 45 loses and Down at 44 wins. A third should leave the match score empty, expect "Please,enter Match Score", and find no rows on reload.